The abstract Mesh base class no longer matches the code built on it. The mesh subclasses and the particle code refer to the shared vertex and face arrays and the per-mesh flags and counter under different names than the ones Mesh declares, so the project does not build. Mesh should expose its shared state under the names that the rest of the code already uses. Its drawing, translation and brightening behaviour should stay exactly as it is, so that meshes look and move the same once everything compiles again.

Mesh currently declares points, parts, filled, blinking and zOrder. The subclasses such as TailFin and Fuselage write to vertices and faces and set tracked. ParticleSystem treats its items as Mesh and reads hit, age and vertices[0].x and .z. Those names do not resolve against the base class. The particle code also increments age, so the byte counter has to be called age. The filled/blinking/zOrder trio probably maps onto tracked/hit/age by position, but I still need to check each remaining use of the old names elsewhere before deleting them.

I am renaming the base fields rather than adding aliases or changing every caller back. The callers and the overridden method names (draw, brightenParts, configure) already agree on the new vocabulary, and keeping two names for one array invites them to drift apart. I keep the initial values: tracked and hit start false, and age has no initializer.

Behaviour must not move. draw still stops at the first null face, or at the first face whose items is null, and skips every face after it. translate still adds the three offsets to x, y and z of every vertex in place. brightenParts still swallows NullPointerException and ArrayIndexOutOfBoundsException, so faces before a null entry keep the brightened colour. I only adjust the comments to say "faces".

A test should build a small subclass and check three things. translate shifts each vertex. draw with a null in the middle of faces stops there. brightenParts with a null faces array returns without throwing.